The asset copy helper in AssetUtil leaves its input and output streams open whenever copying fails partway, for example on a read or write error. Each failure then leaks file handles and may leave a destination file that never gets closed. Both streams should be closed on every path, success or failure.

Right now the copy method opens the asset stream, builds the destination File, opens a FileOutputStream and loops over in.read(buffer), writing only the bytes actually read. The two close calls sit after the loop inside the try. If open, the FileOutputStream constructor or any read or write throws, execution jumps to the catch blocks and neither stream gets closed. The worst case is an asset that opens fine while the output path cannot be created, because then the input stream leaks.

I'll move both streams into a try-with-resources header so they close in reverse order whatever happens. Nested finally blocks would also work, but they are noisy and easy to get wrong. I'll create the File before the try, since the stream depends on it. The empty-name early return, the truncate behaviour and the ret codes in the catch blocks stay as they are. A test should check that a successful copy matches the asset byte for byte, and that a missing asset still returns -1.